The data-binding classes for the edit geofence screen have numbered names, VirtualBoundaryBinding5 and VirtualBoundaryBinding6, that say nothing about the layout they bind. The fragment even has to import one under an alias to make it readable. These classes should carry names that match the fragment_edit_geo_fence layout and the usual binding naming convention, so that readers can tell at a glance which screen they belong to.

Right now EditGeoFenceFragment imports VirtualBoundaryBinding5 under the alias VirtualBoundaryBinding. It declares mBinding with that type and casts the result of DataBindingUtil.inflate on R.layout.fragment_edit_geo_fence to it. The abstract base holds saveButton, mapContainer and listContainer. VirtualBoundaryBinding6 is the concrete subclass that observes two local fields. Neither name ties back to the layout. I'll rename the base to FragmentEditGeoFenceBinding and the implementation to FragmentEditGeoFenceBindingImpl. That matches the layout-derived scheme, so the alias import becomes unnecessary.

Keeping the alias and renaming only the underlying class would leave the same indirection, so I'm dropping it. The fragment then refers to FragmentEditGeoFenceBinding directly in the import, the field type and the cast. This is a pure rename. Constructors, the slot and field counts, and the binding order stay as they are. Other references to the old names, such as any mapper or component that instantiates the implementation, probably need the same update and still need a look. A test should check that inflating fragment_edit_geo_fence yields a FragmentEditGeoFenceBinding whose mapContainer and listContainer are not swapped.